When a learner picks an answer while the device has only limited connectivity, the hint telling them to connect to the internet (and that their answer will be kept) never appears; the exercise state is set again without the message. The hint should actually show up in that case. This handler also has to keep compiling and selecting the right option now that the exercise state keeps its answer options and current index under different names.

In the selection handler I take the exercise state, read its option list from exercise.question.options, and look up the chosen option with ListUtils.getOrNull using selectedIndex. If no option is found, nothing happens. If NetworkUtils.hasLimitedConnectivity(context) is true, I set the state to ExerciseState.copy$default(exercise, null, 0, null, message, 63). The final argument is a mask of parameters to replace with their defaults, and 63 sets every bit up to and including the message's bit. So the message I pass is probably thrown away and the copy keeps the old one. That explains why the hint never shows.

My fix is to call ExerciseState.copy with mask 7. That defaults only the first three slots and keeps the message string. I could hand-build a new state, but that would duplicate the copy logic that already exists. In the same place I switch the option lookup to exercise.exercise.answerOptions and currentIndex, which is where the state now keeps those values. The other places that build or read ExerciseState still need checking for the renamed fields. An index outside the list still gives null from getOrNull and nothing happens. A test should check three things: with limited connectivity and a valid index, the state's message equals the connect-to-internet string; with an invalid index, the state stays unchanged; and with normal connectivity, the submission path runs instead.